The poster screen does not recover when the session token expires mid-request. After the token is refreshed, the filter tags or posters that failed to load are never fetched again, so the screen stays empty or stuck on an error. Those calls should be retried automatically.

PosterViewModel sends API errors to `base.handleError(e, bundle, tag)`. That path probably refreshes the session and then calls `onActionResult` with the same bundle and tag. The class does not override `onActionResult`, so nothing happens after the refresh. The two tags to handle are "API_POSTER_FILTER_TAGS" and "API_POSTER_LIST". Other view models are getting the same kind of override at the same time.

Some of those view models pack their call arguments into the Bundle. I don't need that here, because the state the retry needs already lives in the view model. Filter tags take no arguments. The poster list needs `selectedFilterTag` and `pageOffset`, and a failed call leaves the offset where it was. So `pageOffset == 0` means the failed call was for the first page, and that is the flag to pass to `fetchPosters`.

If no tag is selected, the poster retry does nothing. Tests should give each tag an expired-token error, trigger the result, and check the right fetch runs. For the poster list, they should check the tag id and the first-page flag.